On the close-range screen, tapping the toolbar's toy picker button always sends the user to pairing, even when toys are already connected. With toys connected, the tap should open a picker that lists the connected toys. There the user can select or unselect which ones are active, or still go on to pair.

Right now the toolbar wires the ToyPickerButton's click to pairingClickListener regardless of state, and CloseRangeFragment only sets that listener to navigateToPairing(). So with toys connected the button leads nowhere useful. I'm giving the toolbar a separate showPickerClickListener. The button's click calls pairingClickListener only when its pairingButton is visible, meaning no toy is connected, and otherwise calls the picker listener. That listener defaults to pairing, so screens that don't opt in keep their current behaviour.

I'm putting the picker-opening logic in a shared openToyPicker() extension next to navigateToPairing rather than inline in this fragment, so other screens can reuse it. It builds a PickerTopSheetDialogFragment from toyCoreFacade.connectedDevices, marks the selected ones, and forwards select, unselect and pair to the core or to pairing. The fragment then only imports it and assigns showPickerClickListener. A test should check both branches of the click, picker versus pairing, and that picker choices reach selectDevice and unselectDevice.